The email input screen's binding currently sits on the wrong input-form base class. It needs to move to the sibling input-form base class, which exposes the same included ToolbarBinding under a different field name. Behaviour must not change: the included binding should still be registered as contained, rebuilt with the parent, invalidated with it, counted toward pending work, and given the same lifecycle owner. Otherwise the screen's header stops updating or observing LiveData correctly.

Right now EmailInputBinding extends InputFormBinding and reaches the included binding through the inherited toolbarLayout field. The constructor passes (ToolbarBinding) bindings[1] to super, then registers it via setContainedBinding after a null check. executeBindings has no views of its own, so after clearing flags it only calls executeBindingsOn on that binding. invalidateAll sets mDirtyFlags to 0x2L, invalidates the included binding and requests a rebind. hasPendingBindings reports true whenever the included binding has pending work, even if this binding's own flags are zero. setLifecycleOwner forwards the owner to it.

The plan is to change the superclass to InputFormBinding2. In that base the included binding is probably exposed as footer rather than toolbarLayout, so every reference has to follow it. I still need to confirm that footer is typed to accept the ToolbarBinding passed at bindings[1]. There are five such references: the contained-binding registration, executeBindingsOn, invalidateAll, hasPendingBindings and setLifecycleOwner. I'd rather rename all of them than keep a local alias to the old name, because a stale alias would leave one path talking to a field the new base never populates. The super constructor arguments and the 0x2L flag value stay as they are. The inline comments still say "toolbar", which is fine since the object is still the toolbar layout.

One edge case: only the constructor checks for null. The other four call sites dereference footer directly, which is the same as today with toolbarLayout. A test should check three things. First, invalidateAll leaves both bindings pending. Second, hasPendingBindings is true when only the included binding is dirty. Third, setLifecycleOwner reaches the included binding. Other bindings are being aligned with their base classes in similar ways, so callers of the old field name need a look.